Tests that need to know which damage a player took have to build their own anonymous Player subclass that records each damage source's message id. That code is duplicated across tests, and most of them never check the damage type at all. The shared test-world helper should be able to create a player that records the message id of every damage it takes, so that any test can assert the exact damage type cheaply.

Today TestWorld.player builds a plain anonymous Player, sets its position and adds it to the level, and it records nothing. The toothvine test in BlockJobsTest works around this with its own inline subclass that overrides m_6469_ and appends pSource.m_19385_() to a list. Since the damage sources now come from registered damage types instead of bare names, the putrid-bubble and split-charge tests should also check the damage type, not just the health drop. Copying that subclass into each of them would be poor.

I'll add an overload that takes a List<String> and has the anonymous Player record the message id before deferring to super, so the hurt logic is unchanged. The existing four-argument player delegates to it with a throwaway ArrayList, so current callers keep working. Tests can then pin the ids "beyondtheabyss.putrid" and "beyondtheabyss.electronic", and BlockJobsTest drops its inline subclass and the DamageSource import it no longer needs.